When a user deletes the top comment on the comment detail screen and no replies are loaded, the delete event is ignored. The top comment's deletion should always be processed, so the screen and the article's comment count reflect it.

In handleDelComment, the whole body is guarded by a check that the event is non-null and that mAdapter.getData() is non-null and non-empty. When a comment has no loaded replies, the adapter list is empty, so even a delete of the top comment (deleteNormalCommentEvent.isDeleted) falls through and nothing happens. The existing comment even states this as intended, but it leaves the screen and the result passed back via setResult stale. The top-comment branch clears mCommentBean and adjusts the article total. It probably does not need any loaded replies to do that, though I still need to confirm it never indexes into the adapter data.

The smallest fix is to widen the guard so isDeleted passes regardless of adapter contents. Reply deletions keep requiring a non-empty list, since they search the loaded replies. I'd rather keep the single guard than split into separate early returns, so the existing branch structure stays intact. I'll update the comment to match. A test should post a top-comment delete event with an empty adapter and check that it is handled. It should also check that a reply delete with an empty adapter is still ignored.